TeamSlotSelectAction is typed against the opaque names hc.g_2, gc.r_2 and xb.h_2. That hides the fact that it is a four-argument Kotlin lambda returning Unit. It should be written against the standard Kotlin types so readers and callers can see what it is. Its behaviour must stay the same.

Right now TeamSlotSelectAction extends hc.g_2 and implements gc.r_2. Its c method declares an xb.h_2 return and keeps xb.h_2.a as the unit value it hands back. The class comment already calls it a four-argument callback, so the base and interface are probably Lambda and Function4. The sibling callbacks are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and Function8, with Unit as the type of their unit value. I want this class to match them.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, import kotlin.Unit, and type c and its local as Unit. The value is still read from xb.h_2.a, the same as in the sibling classes other than TeamClickHandler, which reads UnitValue.INSTANCE. That only compiles if xb.h_2 is assignable to Unit, which I still need to check. The constructor's super call and the switch on $r8$classId stay as they are. A test should invoke both class ids and confirm that each one passes the choice on, closes the dialog and returns the unit value.